The localized labels for a life-cycle state's allowed status transitions can come out wrong or duplicated. The query matches the next status only by its status string, so a status with the same name under another business object can supply the label. Labels should come only from statuses that belong to the same business object as the current status.

The query builds the per-language labels for transitions. It joins BusinessObjectStatus_Language to its parent nextStatus, and the transition rule language to its rule. It filters on rule.id.businessObjectStatus.id = :currentStatusId, which appears twice, and then links nextStatus to the rule only through nextStatus.id.status = rule.id.nextStatus. Since the status key seems to be composite (businessObject plus status), any business object that has a status with the same string matches. That yields extra rows, and labels are picked arbitrarily into the labelsInLanguage map.

The duplicated currentStatusId condition does nothing, so I can replace it with the missing join condition instead of adding a clause: nextStatus.id.businessObject = rule.id.businessObjectStatus.id.businessObject. This ties the next status to the owning business object of the rule's source status. The property paths are inferred from the existing ones and probably need a check against the mapping. A test should set up two business objects that share a status name but have different labels, and confirm that only the owning object's label is returned for each transition.